The sync helper writes and queries the "notified" state of data sync tasks using a bare literal 1 in two places. That magic number hides its meaning and can drift from the table's own definition. Both spots should use the table's named value for "notified" so they stay consistent.

Today the helper marks a task as notified with data.setNotified(1) right before it force-starts the sync service. Elsewhere it builds a query with .eq("notified", 1) alongside the enabled filter. The same literal 1 stands for "notified" in both places. Nothing ties it to DataSyncTaskTable, which defines the column. If the table's representation ever changed, one site could be updated and the other missed, and the query would silently stop matching the rows the setter writes.

I'm replacing both literals with DataSyncTaskTable.VALUE_NOTIFIED, which I'll need to make sure exists on the table class with the value 1, so behaviour is unchanged. I'm leaving the "notified" column-name strings alone; they could get the same treatment, but that is a separate change. The isNotified() check should still agree with the constant, which is worth a look. A test should confirm that a task marked by the force-start path is returned by the notified query.